In PinActivity, the toast helper and the location-data handling both create single-use local variables (a Toast, a DataMapItem) that are only used once on the next line. This adds noise to the code. The code should read more directly, and behaviour must stay exactly the same.

The toast helper in PinActivity builds a Toast with Toast.makeText on the application context and Toast.LENGTH_SHORT. It stores it in a local and then calls show on the next line. The data-change handler does something similar. When a data item's path matches Constants.LOCATION_DATA, it wraps the item with DataMapItem.fromDataItem, keeps that wrapper in a local, and reads getDataMap from it. After that, only the DataMap is used to fill the Location's longitude and the other fields. Neither intermediate local is referenced again, so I can chain each call directly without changing behaviour.

I am keeping the dataMap local because the following lines read several values from it. Chaining all the way through would mean calling getDataMap repeatedly. The early-stop comment about the first matching event still applies unchanged. I am not touching the path comparison or the loop. No other file should need edits. A test, if I add one, would only need to confirm that the toast still appears and that the broadcast Location still carries the coordinates from the DataMap.